The briefings content worker cannot be created by the app's worker factory. When WorkManager asks for it, the component has no entry for it, so the background job that refreshes the briefings feed and then preloads the briefings bottom banner never runs with its real dependencies. The app's worker factory should be able to build this worker with the same briefings repository, ad preloader and tracking it uses elsewhere. A worker built that way should finish successfully and leave the banner preloaded when remote config enables the polling strategy.

Today `AppComponent` hands WorkManager a map from worker class name to a `WorkerAssistedFactory` provider. It holds entries for `DailyWorker`, `PeriodicEventsRecoveryWorker` and `ContentFirebaseMessagingWorker`, but none for `BriefingsContentWorker`. That worker's constructor takes far more than a context and `WorkerParameters`: an events tracker, the briefings repository, the background ads preloader, a `BriefingsDependencies`, a version checker and a coroutine scope. So the component's factory has nothing to build it with, and the refresh-then-preload job cannot run with the app's real objects.

The fix follows the pattern the component already uses. I add a provider field for the worker factory and give it the next `ProviderSwitch` id, 313, after the ad preload strategy at 312. I put it in the worker map under the worker's class name, and add a `case 313` that returns a lambda taking `(workerContext, parameters)` and building the worker. The dependencies come from what already exists: `createBriefingEventsTracker()`, `briefingsRepositorySupplier.get()`, `briefingsBackgroundAdsPreloaderSupplier.get()`, `createStringResolver()`, `AndroidVersionChecker.INSTANCE` and `createFirebaseScope()`. Because the preloader and repository come from their existing `DoubleCheck` providers, the worker shares the same instances as the rest of the app instead of building a second preloader with its own state. The factory itself holds no state, so I wrap it in `SingleCheck` rather than `DoubleCheck`. Each call of the lambda still builds a new worker, which is what WorkManager expects.

The awkward part is the second argument to `BriefingsDependencies`. It is the briefings notification display, and nothing implements it yet. I pass `null` on purpose and say so in a comment: before S there are no briefings notification channels. This rests on the worker guarding its notification path with the version checker. I still need to check inside `BriefingsContentWorker` that no path it takes on this component touches that display without such a guard. If one does, a null here would fail at run time rather than at build time. I also want the comment to say that only the polling preloader is wired at 312, so the worker preloads through polling.

Nothing else in the component should need to change. The map stays unmodifiable and keyed by class name, which is how the delegating factory looks workers up. In the background test, `preloadWith` currently both stores the banner and preload settings and refreshes the feed. I will split out the settings step so the new worker test can store the settings without refreshing, since the worker is meant to do the refresh itself. I will also pull the polling strategy JSON out into a shared constant.

The test should build the worker through `TestListenableWorkerBuilder` with `component.getWorkerFactory()`, not by calling the constructor directly. That proves the map entry resolves. It should then assert that `doWork()` returns `Result.success()`, and wait until `Registry.entries` holds exactly `"banner"`. The preload may finish after `doWork` returns, so the test should poll with `settle` rather than read the registry once.